The invite-money page no longer builds against the current shared base library. The fragment base class, the API clients, the stats tracker, the screen utilities and the toast helper have all changed shape, and this page still uses the old names. The "copy" action also hands the app context to the clipboard instead of the user's identifier, so nothing useful gets copied before sharing to WeChat. The page should compile again and keep opening the same screens (withdraw, fill invite code, rules, my friends, invite reward). The copy button should copy the user's id.

Today the fragment extends BaseFragment and overrides inflateBinding and handleClick. It reads its view binding through binding(), opens other screens with present(...), and ties its request observer to observerOwner(). It reaches FriendApi, StatisticsTracker and AlienScreeUtils through an instance singleton accessor, and imports ToastUtils from the utils package. These are exactly the names the base library no longer offers. The sibling invite page, FragmentInviteMoney5, is being moved to the same new names at the same time, so this is a shared migration and not something peculiar to this page.

The mapping is mechanical. inflateBinding becomes createBinding and handleClick becomes onViewClick, with the same signatures. binding() becomes getBinding(), and present becomes startFragment. The BaseObserver takes the fragment's disposable in place of observerOwner(), which should keep the subscription cleared with the fragment's lifecycle. That is worth confirming in BaseFragment. FriendApi, StatisticsTracker and AlienScreeUtils are now called directly as objects, and the tracker method is trackEvent in place of track. ToastUtils moves to the util package. I leave ShareUtils.instance, utils.ClipboardUtils and utils.ViewUtils as they are, because the sibling page keeps them the same way. Whether those two utils-package helpers still exist under that package needs a look.

I could add compatibility shims in the base library, meaning old-name aliases such as present delegating to startFragment. That would only postpone the rename and leave two vocabularies in use. Since FragmentInviteMoney5 is already taking the new names, I follow it and rename at the call sites. I change nothing in the click-handling logic itself: the when branches, the onceState and friendNum <= friendCount checks, and the bundle put into the withdraw fragment all stay as they are.

The one behavioural fix is the copy action. ClipboardUtils.copy(App.context()) passes a Context where the clipboard wants text to copy. I change it to App.userId. That is probably what the invite flow means to share, because the user's id likely acts as the invite code the friend enters. The sibling page gets the same fix. It is worth checking that App.userId is populated before this page can be reached, so the clipboard does not end up with an empty or null value.

Several screens this page opens must exist under the new base class, or the page still won't compile. Those are the friends screen given prenticeDesc, the fill-code screen built with NoOpBackCallback, and FragmentRuler. The friends and fill-code screens, and the profit-detail screen the sibling page uses, are being provided as BaseFragment subclasses that use createBinding, getBinding, onViewClick and close in the same way. OverlayInviteRed and FragmentRuler need checking to confirm they are accepted by startFragment.

For tests, the main thing to check is that the page builds. Beyond that, tapping each click target should start the expected fragment with the same arguments as before. In particular, the withdraw fragment should still receive an empty "masterNick" and "masterAvatar", and the reward overlay should appear only when onceState is 0 and friendNum <= friendCount. The copy action should put App.userId on the clipboard. Finally, the back arrow's top margin should still equal the status-bar height reported by AlienScreeUtils.